On the purchase goods detail screen the supplier-follow test taps the collect button as soon as the screen opens. It never checks that exactly one price shows, either the tiered price or the member price, as the goods' terms require. That display rule should be pinned down.

Right now the test signs in, opens GoodDetailActivity for goods "9001", and taps tvGoodDetailCollect on whatever activity AppTestSupport.next returns. It then checks the "收藏成功！" toast. Nothing covers the price area. A layout that showed both the tier price and the member price, or neither, would still pass. The detail content probably fades in after loading, so checking visibility too early could read a half-built screen.

I'll keep the activity in a variable. First I wait, up to 15000 ms, until sdlPurchaseGoodsDetail's alpha reaches 1. Then I assert that tvMeasurePriceOne.isShown() differs from tvMemberPriceState.isShown(). This is an exclusive-or, so it holds whichever branch the goods' terms pick and doesn't tie the test to one fixture's data. Using isShown rather than getVisibility also catches a visible view that sits inside a hidden parent. After that the collect tap and the toast check stay as they are. waitFor and the Activity type need to be in scope in this file, which still needs a look.